When the business-air tab is opened from the home screen and the user backs out of its loading dialog and switches to another tab before the tab's reply arrives, the late reply is still handled by a fragment that is no longer on screen. This can break the app or the new screen. The late reply should simply be ignored so the tab the user moved to stays intact.

In BusinessAirFragment the handler that receives the request's reply always dismisses progressDialog first, so the dialog closes even when the reply is empty. Then it goes on to read the JSONObject and fill in views. That work probably needs a live activity. Once the user has switched away, getActivity() returns null. Anything built from it, such as a context, an adapter or a view lookup, then probably fails. I will keep the dismiss where it is, because closing the dialog is still correct. Right after it I will return false when getActivity() is null. I could cancel the worker, or remove the pending messages when the view is destroyed. But the handler is the one place every reply passes through, so a guard there catches late replies however they were started. I still need to look at whether other handlers in the fragment have the same exposure.

The test should copy the real sequence. It starts MainActivity with onekey "3", cancels the latest dialog, and clicks btn_private before resuming. It then waits a few seconds so the worker's reply gets posted. It checks that the gridview still shows 4 items, which shows the other tab's content survives the dropped reply.